The generated startup step that registers the metrics handler stores the recorder in `slots[0]` and then copies it into a local variable before use. The copy adds nothing. The generated startup code across these steps should read slots directly and carry no redundant locals or casts, so it stays lean and consistent.

Today `deploy_0` creates a `SmallRyeMetricsRecorder` and stores it in `slots[0]`. It then copies that reference into a local `Object r`. Each of the two `context.putValue` calls casts `r` back to `SmallRyeMetricsRecorder` and calls `handler("/q/metrics")`. The local adds no typing benefit because it is declared as `Object` and still needs a cast. The same kind of cleanup is happening in the other startup tasks, where casts on `Config.*` fields, boxed `Integer` priorities and `(Object)` arguments to `Collection.add` are dropped. I want this step to match: read `slots[0]` directly at each use.

I am deliberately not merging the two `handler` calls into one. `proxykey134` and `proxykey135` each get the result of a separate call, and the comment says they may hold distinct handler objects. Keeping two calls preserves that. Nothing else reads `r`, so removing it is purely local. A test should check that both keys are still populated after `deploy_0` and that `slots[0]` still holds the recorder.